When the player has solved the last level of the last pack (pack 29, level 25) and relaunches, the game opens a level in pack 0 instead of one in pack 29. A relaunch after the final level should land in that last pack, not throw the player back to the start.

In the SplashScreen launch logic, the fallback pack comes from a loop that starts at i = 0 and runs while i < 30 and Prefs.hasKey("levelpack_open_" + i), keeping the last i it passes. The first pack is probably always open and never gets a "levelpack_open_0" key. If so, the loop stops at once and levelpack stays 0, however many later packs are open. So when the launcher needs the highest open pack (probably because last_lp/last_lv point past the final level), it falls back to pack 0. I'll start the loop at 1. That keeps levelpack at 0 when no key exists, caps it at 29 through the i < 30 bound, and still stops at the first gap. The comment above the loop describes packs 0, 1 and 2 being open, so it needs a look to match the new starting index.

The test in GameLauncherTest should set consent, mark packs 1 through 30 open, set level_solved_29_25 and last_lp 29 / last_lv 25, then launch. It should assert that the game screen appears and that levelInfo's pack index is 29.